When a user taps a look inside a page of the style carousel, the child-click listener gets the wrong flat index. The number is built from the page count, not from how many looks come before, so the wrong look is reported. The index should name the exact look across all pages.

Right now the click handler in LookStyleAdapter multiplies the page position by getItemCount(), which is the number of outer pages, and adds childPosition. That only works if each page holds as many looks as there are pages, which is chance. Each item is a List<BannerData>, so a page's real size is getItem(i).size(). With three pages of six looks, page 1 child 2 comes out as 5 when it should be 8. Anything that turns the index back into a look picks the wrong one.

I'll start from childPosition and add the size of every page before position. This also handles pages of uneven length, such as a shorter last page, which a fixed per-page constant would get wrong. Page 0 gives childPosition unchanged. The early return when no listener is set stays as it is. A test should use pages of different sizes and check that the reported index is the sum of the earlier page sizes plus the child index. I should probably also check whether whoever receives the callback relied on the old numbering.